The MultiType adapter is imported under different local aliases in different files, such as PageAdapter in the wallpaper and model-show fragments and DocumentAdapter in the home click listeners. Readers can't tell that these names all refer to the same library class. The code should use the real class name everywhere so it reads consistently and can be searched.

Right now WallpaperTabFragment imports com.drakeet.multitype.MultiTypeAdapter as PageAdapter and builds its pageAdapter field with PageAdapter(). Other files do the same thing under their own aliases. ModelShowFragment also uses PageAdapter, and HomeToolClickListener, HomeCardClickListener and HomeBannerClickListener type their presenter as DocumentAdapter. These aliases describe nothing that the class itself doesn't already say. Worse, DocumentAdapter implies a separate type that doesn't exist. I'll drop the alias and refer to MultiTypeAdapter directly. I won't add a project-wide typealias, because that would only move the indirection somewhere else.

Behaviour stays the same, since every alias already resolves to the same class. The pageAdapter field name stays as it is. The one risk is a leftover use of an alias in a file whose import I change, or a file that keeps an alias while a neighbour loses it. I still need to look through the remaining files for any "as PageAdapter" or "as DocumentAdapter" imports. A clean compile is enough to confirm this; no new test is needed.